The contact list screen is full of bare numbers where platform constants belong. Command types show up as 1, 2 and 4, keypad codes as 49 through 57, game actions as 1, 2, 5, 6 and 8, and text anchors as 20. Anyone reading the command setup, the key handling or the drawing code has to look up each value before they can tell what it means, and a wrong digit would be easy to miss in review. I want these values written as the standard MIDP names they stand for. The screen's behaviour must stay exactly the same.

Right now the screen declares its commands with literal type arguments. Most use 1, both back commands use 2, and CMD_KEEP uses 4. The key handler switches on raw key codes 49 to 57 to jump by keypad letter group. When none of those match, it maps the key to a game action and switches on 1, 2, 6, 5 and 8 to scroll up, ignore left, scroll down, ignore right and fire the default command. Every AppException.drawString call passes 20 as its anchor. None of this is wrong, but the numbers mean something only to someone who already knows the MIDP constant table.

The values map directly onto platform names. Command.SCREEN is 1, Command.BACK is 2 and Command.OK is 4. Canvas.KEY_NUM1 through KEY_NUM9 are the ASCII digits 49 to 57. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. An anchor of 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). I intend to swap every literal for its named equivalent and change nothing else. Labels, priorities, the order of the CONTACT_COMMANDS, RECIPIENT_COMMANDS and FOUND_COMMANDS arrays, and the case bodies all stay as they are. The existing comments already explain what key 1 and fire do, and they still read correctly once the names are in place.

For the switch labels I will use the unqualified inherited names, such as KEY_NUM2 and UP, rather than Canvas.KEY_NUM2. The class extends AlertCanvas, which is probably a Canvas subclass, so the names resolve through inheritance. They are static final ints, so they are valid case labels. I still need to check that AlertCanvas, or anything between it and Canvas, does not declare a field with one of these names, because that would shadow the platform value. Commands and anchors I will qualify as Command.SCREEN and Graphics.TOP | Graphics.LEFT. They are referenced outside any class that inherits them, and the qualified form makes the source of each value obvious. Graphics and Command are already used as types in this file, so the imports should already be there, but I will confirm that when I compile.

I am deliberately leaving some numbers alone. The colours 3355545 and 16777215 have no platform constants, and the listMode comparisons against 2 belong to the screen's own mode scheme. Giving those names would be a separate cleanup with its own design choices, and it should not be mixed into a substitution that is meant to be purely mechanical.

The edge case I care about most is a transcription mistake. RIGHT and DOWN are not in numeric order in the existing switch (6 comes before 5). If I misread those, right and down would silently swap. Mislabelling either back command as SCREEN would also move it to a different soft key on many devices. I will check each replacement against the constant's actual value, not against the order it appears in. The anchor must stay TOP | LEFT, since any other combination would shift every row of text.

Because the compiled constants are identical, behaviour should not change at all, and a test should pin exactly that down. It should check that every command keeps its type and priority, with CMD_BACK and CMD_BACK_RECIPIENTS reporting BACK and CMD_KEEP reporting OK. It should check that keys 2 to 9 still jump to the right letter group, that key 1 still does nothing, and that up, down and fire still scroll and trigger the default command. A quick visual check that the title and rows still draw from the top-left corner completes it.